Two spots in the database backup task carry needless clutter. The startup log message is wrapped in a redundant string copy, and the backup-settings lookup stores its query result in a throwaway local only to return it. Clean both up without changing behaviour, so the code reads more simply.

When the backup task logs its startup, it builds the Chinese message by concatenating year, month, day and ss[3], then passes the result to new String(...) before assigning it to sl.content. Concatenation already yields a fresh String, so the constructor only makes an extra copy and adds noise. I'll assign the concatenation directly. The text stays character for character the same, and sl.insert() still receives it.

In the method that reads the backup settings, DbQuery.query on xt_backup where id='001' goes into a local String[] result that is returned right away. I'll return the query call directly. dbName is still assigned beforehand, the SQL stays the same, and a null or empty array from DbQuery comes back to callers just as before. Nothing else needs to change. No new test is needed beyond checking that the log content and the returned array are unchanged.